The entry form state exposes its fields under single-letter names (a, b, c, d, e), and it also carries duplicate type and selectedDate fields that hold the same values as a and e. Code that reads the form, such as the correction screen in AppRoot, has to use form.b, form.c, form.d and form.e. That makes it hard to tell which value is the amount text, the category id, the description or the date, and easy to mix them up. The form's values should each be reachable under one descriptive name, with no duplicate fields, so that the screens that read the form are readable and safe to edit.

Today LedgerUiState stores two of its constructor arguments twice. The values sit in a through e, and type and selectedDate copy a and e. AppRoot's correction screen reads the letters directly. It passes form.b into the amount inputField, form.c into categorySelector, form.e into dateSelector and form.d into the description field. The save branch (case 7) parses form.b and builds the Transaction from form.c, form.d and form.e. The field-update branch (case 6) rebuilds a FormState from the letters for every field it is not changing. Only type is already read under a readable name.

The fix is to give LedgerUiState one field per value: type, amountText, categoryId, description and selectedDate. The letter fields go, and the constructor parameters get the same names. I prefer this to keeping the letters and adding readable aliases, because keeping both halves in step is exactly the duplication that causes confusion now. Since the fields are final and only set in the constructor, readers would see nothing different.

The rename affects everything that reads these fields. In AppRoot, every use of b, c, d and e becomes amountText, categoryId, description and selectedDate. The argument order in the case 6 rebuild and in the Transaction constructor must stay exactly as it is. The rebuild passes amount, category, description, date, and swapping two of the String arguments would compile without complaint. FormState.copy has to read the new names too. Its short-name alias a and its CategoryEdit interface are probably unneeded now, but I still need to check that nothing else calls them. TransactionScreenKt and ExpenseFormContent are being moved to descriptive names as well, for TransactionRecord, CategoryDefinition and entry groups. Other readers of the form probably exist, and I will let the compiler find them rather than assume the list is complete.

A test should build a FormState with distinct values for each field and check that each named field returns its own value. It should also check that copy keeps the form's value exactly where a mask bit is set. Finally, it should check that a correction saved through case 7 produces a Transaction with the parsed amount, the category, the description and the epoch day of selectedDate in their proper places. It should also confirm that nothing is dispatched when the parsed amount is not greater than zero.